The playlist loader's default maximum age is written as the bare number 86400000L, and a comment has to explain that it means one day. Readers should be able to see that it is one day from the code itself, with behaviour unchanged.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the playlist manager falls back to 86400000L, and a comment notes that this is one day and that zero or less turns off the age check. The value is correct, but the literal is easy to misread, and nothing in the code links it to a day. This cleanup is part of a wider pass that replaces magic numbers with framework constants, for example Toast.LENGTH_LONG and Build.VERSION_CODES.O. So I will use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. I am not defining a private constant, because the framework already provides the unit, and I am not computing it with TimeUnit, which would be wordier.

DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, so the default does not change. The loadPlaylist call and the non-positive "disabled" case work exactly as before. I keep the comment because it still documents the disable rule. To pin this down, a test should send an intent with no max-age extra and check that a playlist just under one day old still loads.